The thread screen does not keep up with the conversation. A draft typed before closing a thread is saved but never comes back when the screen reopens. An open thread gets no live updates: new messages in its class, flag changes and read receipts only show after a reload. The screen also has no thread id to open the members view. All three should work while a thread is open.

Right now `MessagesThreadViewModel` writes `draftText` to `messagesThreadRepository.updateDraft` in `onCleared`. Nothing reads `messagesThreadRepository.draft` back, so `draftText` starts empty every time and the saved draft is lost from the user's view. I'll seed `draftText` from the repository at the top of `init`. The fragment can then put `draftTextReadOnly` into the sender box's edit text and push edits back into `draftText`, so the save in `onCleared` keeps working.

When a thread is chosen, the view model only stores a copy of it in `selectedThread`, minus the current user. I'll also set a separate `threadId` LiveData from the thread's id. The fragment's title click can then navigate to the members screen with a plain string, and it only does so when `threadState` is `ExistingThread`. In the same place I'll call `listenToChatThreadChannel` with the selected class's id, the thread id and `roomsInfo.userId`, so new messages, flags and read receipts arrive live. That subscription has to end with the screen, so `onCleared` calls `stopSocket` with the selected thread's id. When no thread was ever selected, as on a new thread, `selectedThread.value` is null and nothing is stopped.

Tests should check three things. Text typed, then the screen closed and reopened, comes back in the sender box. A message pushed on the thread's socket appears without a reload. The socket is closed after the view model is cleared.